The API interceptor mishandles requests and responses. When it swaps in a new request body, the request should keep its original HTTP method. The response copy it takes for inspection comes back empty, while the caller must still get the full original body.

When the interceptor rebuilds a request with the rewritten body (the token branch and the else branch), it calls requestBuilder.body(requestBody). OkHttp's Request.Builder probably has no plain body setter; the body is attached through method(verb, body). So I pass request.method() along with the new body, which keeps POST or PUT as it was. method() rejects a body on GET or HEAD, so I still need to check that these branches only run for requests that already carry a body.

The copy helper takes body.source().buffer() and clones it. A freshly opened source has read nothing yet, so the clone is empty. Calling source().request(Long.MAX_VALUE) first pulls the whole body into the buffer. Cloning the buffer does not consume it, so the original body still reaches the caller intact. The cost is that a large response is held fully in memory. A test should check that a rewritten request keeps its method and the Authorization header, and that both the copy and the returned original contain the full response text.